When the contest admin screen reads the contest again and calls init once more, the view model keeps every listener from the earlier load running next to the new ones. Each reload piles up more user, invite and blocklist subscriptions, so they do duplicate work and may write stale updates into the state. What is wanted: after any number of reloads, only the listeners of the latest contest stay active. For a contest without invites or pending requests, that is just the blocklist listener.

Right now getContestInfo launches coroutines directly in the view model's own scope. It launches one per invite receiver that follows getDisplayUserById, one per request sender that takes a single value, and one that follows getBlockedUsers for the contest id. None of them is ever cancelled except when onCleared cancels the whole scope. When init runs again with a re-read contest, getContestInfo runs again and adds a fresh set next to the old ones. The open-ended flows, invites and the blocklist, keep listening. The request lookups finish after one value because of take(1).

My fix is to group each call's coroutines under a child Job of the scope's job and keep it in a field. On entry, getContestInfo cancels the previous child job, makes a new Job(coroutineContext.job), stores it, and passes it to each launch. Because the new job is a child of the scope's job, onCleared's cancel still tears everything down. Cancelling the whole scope is not an option, because that would kill the view model. Tracking each launched Job in a list would also work, but it is clumsier than one parent. ManageGroupViewModel has the same pattern in getGroupData, so it needs the same treatment there, placed after its early return.

A test should init the view model, wait until the request and the blocklist have arrived, and then init again with a modified copy of the contest. After events are delivered, it should count the leaf coroutines under the view model's job and expect exactly one: the blocklist listener, since the request lookup completes. A small helper that counts childless descendants of a Job is probably the simplest way to measure this. The group test should expect three listeners: admins, members and blocklist.